When a folio download, update or archive finishes, the library view does not refresh, so the folio keeps showing its old state until something else triggers a reload. The library should announce a change as soon as such an operation completes successfully, so that screens listening for library changes show the folio's new state right away.

LibraryModel keeps a `_runningOperations` collection, and when an operation finishes the listener just removes it from that collection inside a synchronized block. Nothing tells listeners on `_libraryChangedSignal` that the folio the operation touched now looks different. Downloads (including updates, which I believe share `BaseFolioDownload`) and `FolioArchive` are the operations that change a folio's local state, so those are the ones that should trigger a refresh. I will dispatch the signal right after the removal, outside the lock, so listeners don't run while `_runningOperations` is held.

I'll gate the dispatch on `operation.getState() == OperationState.COMPLETED`. A failed or cancelled operation probably leaves the folio unchanged, and firing on those would cause needless reloads. Sign-in, sign-out and library updates stay out of this check. They have their own paths, which I still need to confirm. I also need to check that `BaseFolioDownload` covers the update operation. A test should finish a download and an archive in the COMPLETED state and assert that the signal fires once. It should also assert that a cancelled or failed download does not fire it.